BringIntoViewCoroutine, the body of bringIntoView, still exposes its two-argument entry point through the project's own e_2 interface under the name f. The other coroutine bodies are moving to the standard Kotlin two-argument function type. This one should match, so callers expecting that type can run it.

Today BringIntoViewCoroutine extends N3.i_2 and implements e_2. Its two-argument method f casts obj2 to the continuation type L3.d_2 and obj to w_2, builds a fresh instance through m, and runs o with o_2.a. Other coroutine bodies, such as LoadInstalledAppsAction, NotificationPostCoroutine and ListenerConnectCoroutine, now implement kotlin.jvm.functions.Function2<Object, Object, Object>. Code that launches suspend lambdas through the standard type probably cannot take this class while it only offers e_2.

I plan to switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body stays the same: the same casts, a new instance through m, and a run of o. I am not keeping e_2 alongside the standard type. The composable slots, like ActionContent and DismissRestart, still use e_2, so e_2 is not going away. Any call site that invokes f on this coroutine or treats it as an e_2 still needs a look and must move to invoke. A test should launch the coroutine through Function2.invoke and check that both jobs start.